The soccer schedule test checks that the live-TV games are in the adapter, but not that today's game actually shows on screen. A layout fault, such as rows that fill the whole screen, would still pass. The test should prove the row is visible alongside other rows.

Today the test waits until the live-TV adapter holds games 301 and 105, checks that 301's channel is "zdf" and that 101 is absent. All of that is adapter data. If each row were laid out as tall as the list instead of as tall as its content, or today's row never got a view, the test would still pass. The other whole-app tests are moving the same way, checking what the user sees and taps through AppRun.tap rather than through model calls, so this one should too.

I find today's game (103) by its index in adapter.items() and wait for findViewHolderForAdapterPosition to give an itemView whose bottom fits within the list's height. I wait rather than read once because layout may not have run yet. Then I assert that the list has more than two children. That shows several rows share the screen, so none is stretched to full height.